The map purchase dialog loses its data whenever the system recreates it, for example after a rotation or after the process is killed and restored while it is showing. The plate, start time, duration and parking spot come back empty, so the dialog breaks or shows nothing useful. The dialog should show the same purchase details after recreation as it did on first display. The same problem affects the app's other fragments and dialogs built through factory methods.

Right now BuyMapDialogFragment.newInstance writes the Matricula, the Calendar start time, the minutes and the Plaza straight into instance fields. The framework rebuilds a recreated fragment through its empty constructor, so those fields come back null or zero. What it carries over on its own is the arguments Bundle. The doc comment even says the values are kept in fields rather than in the arguments, and that is the cause. I could save the fields in onSaveInstanceState and read them back, but these values never change after creation. The arguments Bundle is the standard place for them and survives recreation on its own. So the factory will put each value in a Bundle under a private key constant and call setArguments, and onCreate will read them back before setStyle runs. Matricula and Plaza go in with putSerializable, so both types probably need to implement Serializable, and I still need to check that. Calendar is already Serializable, and the minutes go in as an int.

The same pattern shows up in ConfirmBuyDialogFragment, where the overload without a plaza can delegate to the one with a nullable plaza. It also appears in BuyProcessFragment, BuyDialogFragment, PlateDetailFragment and AuthErrorFragment, so I'm fixing them together. BuyProcessFragment also holds state that changes at runtime, the transaction id and the ticket, and those belong in onSaveInstanceState. A test should recreate the dialog, for example through a configuration change, and assert that the plate, start time, minutes and plaza match the values passed to newInstance.